The UPnP device class is used throughout the DLNA projection code, and this test, under a one-letter name `e` with accessors like `r()`, `v()`, `w()`, `s()`, `y()` and `k()`. Readers cannot tell what a call returns without digging. The class should be called `Device`, with descriptive getters such as `getFriendlyName`, so the code reads clearly.

Today the test's helpers `state` and `position` take an `e`, and the renderer lookup filters the control point's device list with `d.r()` compared to "Study". Other files show that `r()` is the friendly name, `v()` the model name, `w()` the model number, `s()` the manufacturer, `y()` the UDN and `k()` the location. So the rename of `e` to `Device`, and of those accessors to `getFriendlyName`, `getModelName`, `getModelNumber`, `getManufacture`, `getUDN` and `getLocation`, is a pure rename with no change in behaviour. I am doing it across the codebase now. Keeping the short names and adding comments would leave every call site just as hard to read.

In this test the import, the two helper signatures and the renderer lookup have to move to the new names. The calls on the control point and on `a_2` keep their current names, since `a_2` is not part of this rename. `DeviceWrapper`, `DlnaController` and `DlnaPlayerManager` follow the same mapping. The compiler will catch any caller I miss. The existing test should still find the "Study" renderer by friendly name and pass unchanged, which confirms the friendly-name mapping is right.